The list fragment's cloud fetch sends its reply to its own standalone callback class, while the feed fragment and other cloud calls now reply through the shared callback dispatcher in app.chat. List replies should go through that same dispatcher so every cloud reply is handled in one place. The refresh-indicator helper's name also needs to match what its subclass callers use, so the list screens keep building.

Right now BaseListFragment's fetch builds the params, including the "d" cache time and getExtraParams(), and passes a CloudCallbackDispatcher(this, 0) to ParseCloud.callFunctionInBackground. requestRefresh only runs when lastRefreshTime has passed and refreshing moves from false to true. It then pushes lastRefreshTime 300 ms ahead, turns the spinner on through setRefreshingState, and fetches. The reply path then either asks for more or turns the spinner off. I'm moving the reply onto app.chat.CallbackDispatcher with kind 0, the way BaseFeedFragment uses kind 1 and the new follow task uses kind 18. I write the package out in full here because a different class named CallbackDispatcher is imported elsewhere in this area, and a short name could resolve to the wrong one. I still need to check that the dispatcher's kind-0 branch does what the old callback did. It must call back into the fragment, clear refreshing, and take the hasMore path.

I'm also renaming the spinner helper to setRefreshing2 and changing every caller, including the two in NotificationsFragment. Other subclasses probably call it too, so I need to search for them. A test should check three things. The fetch should register the shared dispatcher with kind 0 and this fragment. A second request within 300 ms should not fetch. When hasMore is false, the spinner should switch off.